In ShapeConvertor, the private helper that walks a shape-index path into nested group shapes and returns the target's thumbnail has a misleading name. It suggests recursion and saving, but it loops iteratively and returns an image. Its parameter name is awkward too. Rename both for readability, with no change in behaviour.

The helper saveShapeImageRecursion takes a shape collection, a LinkedList of indices and a shape type. It does not recurse. A while loop pops indices until one remains, descending through IGroupShape.getShapes() each time, and the comment above it says it returns the target component's thumbnail. The word "Recursion" is wrong, and so is "save", since the method returns a BufferedImage rather than writing anything. The parameter iShapeCollections reads like a plural interface-prefixed name even though it is a single IShapeCollection.

I'll rename the method to shapeThumbnail, which matches what it returns, and the parameter to shapeCollection. Its local alias shapes keeps its name. The method is private, so the only caller to update is the one in the try block that builds shapeIndexPathList from pos.getShapeIndex(). No other code is affected. Logic, signature types and the exception handling that logs "convert shape failed" stay the same. Existing thumbnail tests, if any, should pass unchanged, and a new test isn't needed beyond confirming it compiles.